The speed widgets on the panel (the airspeed tape, max-speed warning, ground speed and true airspeed labels) are still written against the old widget base classes and the old flight-state model. Those have since been reworked, so these widgets no longer line up with them. Please port the airspeed tape to the current widget lifecycle and data model, keeping its drawing, units handling, trend bar, speed bug and overspeed colouring as they are. One behaviour change is wanted: when no Vne is configured, the tape should show overspeed only from the flight state's flag, not from a limit it picks up by itself.

The tape builds one tall bitmap with 60 px per 10-unit step up to the top speed, plus one extra step and tapeTop. It slides that bitmap by the current speed times 6 px per unit, draws a trend bar from the rate, and places a speed bug at the indicated speed. It also switches to the Vne background when the speed passes overspeedLimit or the flight state's enabled flag is set. All of this reads from base-class members that have been reworked. The top speed is now radius. The filtered value is read with getRotation() and the rate with getRotationAlt(), and it is fed through rotation and rotationAlt.setAngle. The lifecycle hooks are now onPacket, update and onConfig, and the trend bar takes setValue instead of setOffset. The redraw flag is now moved. The other speed widgets are being moved to the same names, so the tape should follow them.

On the model side, the per-aircraft data now sits under airData, with value and alpha in place of speed. The Vne flag is airData.enabled. The indicated-speed source becomes settings.mixture. The name is unclear, so I'll check that it really holds the bug speed before relying on it. There is no display.hidden to read any more, so unitsHidden is no longer set from packets. It keeps whatever value it already has, and I still need to check where unitsHidden is read so that a stale value can't hide the units label.

The real behaviour change is in draw. Today, while overspeedLimit is zero, draw copies speedRange.limit from the flight state, and once that is positive it sticks. So the threshold is set by a background path, not by the aircraft configuration. I would rather make onConfig the only place that sets overspeedLimit: it takes speedUserVne, or stays 0 without it. Then draw only reads it, and the overspeed condition becomes "a positive limit is exceeded, or the flight state's flag is set". I'll reword the comment in onConfig to match. I could keep the fallback and map it to some field in the new state, but I see no clear counterpart. A lazily latched limit is also hard to reason about, because it never updates after the first non-zero value.

Edge cases stay as they are. A limit of 0 disables both the limit-based overspeed trigger and the yellow-digit warning, since both are guarded by overspeedLimit > 0; the flight state's flag can still turn on the overspeed background. The yellow condition is value plus rate at or above the limit while value is still below it. In MPH mode both the speed and the alpha/rate channel are multiplied by 1.15078, but speedUserVne is compared as-is, so the limit must already be in display units. The max-speed indicator compares the unconverted airData.value, which is a separate concern I'm not touching. The Vne tick strip uses speedToY on radius as its upper end, so the tick count follows the top speed.

Other changes go alongside. MaxSpeedIndicator, GroundSpeedIndicator and TrueAirspeedIndicator move to onPacket and onConfig, use moved, and read airData. The value labels use setText and setRightText. Those edits are mechanical and should not change what they display.

A test should cover four things. With radius 450 the tape bitmap is 46 × 60 px plus tapeTop. With no Vne configured, a high speed does not turn on the overspeed background unless airData.enabled is true. With a configured Vne of 250, a value of 245 and a rate of 6 turn the digits yellow, while 251 leaves them white and shows the overspeed background. In MPH mode the value passed to rotation is the knot value times 1.15078.